OkHttpRequester's JSON-streaming methods, putJson and sendJson, take a listener type from a "stream" package. The HttpClient interface is moving to OkHttp's standard server-sent-events listener, so the implementation should accept that same listener. This keeps it matching the interface and building, and lets callers pass an ordinary OkHttp SSE listener.

OkHttpRequester implements HttpClient. Today its putJson and sendJson declare their third parameter as stream.StreamEventListener. The interface is switching both methods from its previous listener type to okhttp3.sse.EventSourceListener. Once it does, the @Override annotations on these two methods no longer match anything, and the class stops compiling. The fix is to change the import and the two parameter types to EventSourceListener. Adding overloads or an adapter class would keep a second listener type alive for no benefit. The method bodies stay as they are; they build the body string or target URL and go on from there.

Whatever code in the bodies calls methods on the listener probably needs a check against EventSourceListener's callbacks. The same goes for callers elsewhere that still pass the old listener type. A test should cover two things: that the class compiles against the new interface, and that events from a streamed response reach the supplied EventSourceListener.